The usage breaker's survey asks each question in a plain list dialog. That dialog cannot take the text typed for an "other" answer. It also does not show which question of how many is being asked, and it looks different from the app's other question sheets. Survey questions should appear on the same question sheet as the rest of the app, and any "other" text should be kept along with the answer.

Right now DialogDispatcher has a SurveyQuestion branch that builds an AlertDialog. It sets the title and shows the option labels with setItems for a single answer or setMultiChoiceItems for several. An okay button sends the checked options, and a decline button, shown when allowDecline is set, answers NEGATIVE. SurveyRepositoryImpl awaits that result and turns NEGATIVE into DECLINE_TO_ANSWER. This dialog has nowhere to type "other" text, so the store step writes an empty response_text. It also shows no place among the questions being asked.

I'm moving survey questions onto the existing SurveyQuestionBuilder page, which already does position, continue/submit, and the "other" decoration. The repository then calls awaitPage with dismissOnSelect set to the opposite of multiSelect, and passes holder.otherText into store. That leaves the SurveyQuestion case in DialogDispatcher with no caller, so I delete it rather than keep two renderings. One edge case: an empty pick now ends the survey with false. The decline button is gone from this path, so how decline gets recorded still needs a look. SurveyStartTest should check that the questions open on the sheets and that OTHER text is stored in response_text.